The camera screen only wires up the main indicator bar and the preview. The other controls in the layout do nothing. The flash circle and the second-level flash strip don't change the flash. There is no zoom bar driven by the camera's zoom steps, and the composition-line setting has no visible effect. The scene-mode row is not populated. Tapping or long-pressing the thumbnail does not open the share or delete menu. Each of these controls should work against the open camera, stay consistent with the others, and survive a camera switch or a preference restore.

Today the activity finds the surface, the thumbnail and the indicator bar, hands the bar the preference group and a hard-coded false for whether flash is present, and then pushes parameters. setCameraParameters applies picture-size-related values and exposure when exposure is supported. It never reads the flash preference and never touches zoom. The composition line, flash widgets, zoom bar and scene row exist in the layout but are never looked up. The thumbnail has no listeners at all, so the share and delete popup can't be reached.

I'll split the work in two. findControls runs once in onCreate: it looks the views up, attaches listeners, and inflates the share popup into the frame layout. initializeControls runs every time preferences are loaded, after the camera opens, and again after onRestorePreferencesClicked. That way a different camera, with or without flash, zoom or scene modes, rebuilds the controls from its own parameters and preference group. The alternative is to rebuild listeners on every open, but that would stack listeners and re-inflate the popup each time, so one-time wiring plus per-camera state is cleaner.

Flash becomes a stored preference that setCameraParameters applies whenever its value is non-null. Both flash views edit the same IconListPreference. When the strip changes, I set the preference index and update the circle's icon. The circle stores the mode it stepped to, so its listener only reapplies parameters. The indicator bar now learns whether flash is present from the preference group instead of being told false. The composition line's visibility follows its "on" value in setCameraParameters, and it gets the aspect mark in updatePreviewFrame so the grid matches the preview ratio.

Zoom needs care. getZoomRatios reports each ratio multiplied by 100, so I divide by 100f before handing them to the ZoomControl along with getMaxZoom and the current zoom. When zoom is unsupported, the bar is hidden. The scene row is cleared on each initialize, because it would otherwise append a second set of buttons after a restore. It is only populated when the scene-mode preference exists, and it is hidden when it ends up empty. Taps on the flash strip or the scene row dismiss the indicator bar's open popup, so two popups never overlap.

For the thumbnail, a tap toggles the share popup and a long press opens the delete variant, both given the last picture URI. The popup is registered with CameraExtEntity along with a main-looper handler. When the popup deletes the picture and posts UPDATE_THUMBNAIL_BUTTON, I clear mLastPictureUri and hide the thumbnail. I don't try to find an earlier picture, because the screen has no record of one. IndicatorControl needs a way to add one button per scene entry and to forward a new-button change as onSharedPreferenceChanged, so a scene pick flows through the same path as other settings.

The tests should use a fake camera that reports zoom steps, flash values and scene modes. They should check that zoom ratios show as divided values and that dragging sets the parameter index. They should check that either flash control changes the applied flash mode and keeps the other in sync. They should check that the composition line toggles with its setting, and that the scene row holds exactly one button per mode after a restore. Finally, they should check that the thumbnail tap toggles the popup and that a delete clears and hides the thumbnail.